Text views across the app (dashboard cards, account picker rows, help lists and answers) fall back to the device's default typeface, so their text looks inconsistent. I want a shared way to set a text view's text in the sans-serif family. A view that is already bold or italic should keep that style.

DimensionUtil already serves as the grab-bag of view helpers: dimension conversion, finding views by type, tinting child images. It has nothing for text, so each screen that builds a TextView gets whatever typeface the platform gives it. I'll add a small text section with a method that reads the view's current Typeface and calls setTypeface with Typeface.create("sans-serif", style), passing the existing style. If I set a plain sans-serif typeface instead, headings that are already bold or italic would lose that style. getTypeface can return null on a view that never had one set, so in that case I fall back to Typeface.NORMAL instead of dereferencing it. I'll also add a shorter applyTo alias that simply delegates, for call sites that read better that way.

The new TextView and Typeface imports go in. Callers such as the listing-state message card, the account list rows and the help result rows probably need to invoke it where they create or bind their TextViews. A test should check that a bold view stays bold after the call, and that a view whose typeface is null ends up with NORMAL style.